A client request saved as a draft at the guarantor step shows up on the member's dashboard. Opening it, though, only brings back a blank first step. The credit amounts, term, purpose, loan product, location and fee values the officer entered are all gone, so the request has to be typed in again.

Resuming a draft should refill the form with what was saved: the amounts, the product, the purpose, the fee values of step 1, and the chosen assets. It should also skip the address lookup when the draft already has a location.

ClientRequestAddDraftWrapper is the object the guarantor step fills and hands to DbAnalysis.saveClientRequestDraft. Fields such as loanPurposeTypeValue, loanTypeValue, loanProductValue, creditUsd, creditKhr, term, purpose, coordX, coordY, location, totalIncome, totalExpense, incomeExpenseList and the category and sub-purpose values only have setters. That means nothing can read them back out of a loaded draft. The fee values of step 1 are not part of the wrapper at all, so they are never stored. The dashboard can start ClientRequestAddActivity with the "draft" extra, but step 1 has nothing to restore from.

So I need a getter for every field step 1 restores, plus a new feeList field with its getter and setter. I'll keep feeList as a String holding the JSON that step 1 already sends on, mapping each fee key to its value. I could model it as a list of fee beans instead, but then I would convert back and forth for no gain. The guarantor step already has that string, so it can call setFeeList(feeList) next to the other setters before saving. On resume, the activity can parse it into a JSONObject and put each value into its fee row once.

Other places need changes too. ClientRequestAddActivity should read memberId and the draft flag first, then load the wrapper through DbAnalysis.getClientAddDraftData. After that it should only start the PhotoLocationActivity address lookup when the draft has no location. The settings' default purpose must not overwrite the draft's purpose. The fee rows depend on the selected product, so the credit default fees for USD and KHR can only be fetched again once the product list has loaded and the draft's product is selected. I'll fetch each currency only if that credit amount is non-empty. In AddNewClientRequestSelectAssetActivity, the ids passed in as selected assets are currently kept only for a repay-old-loan request. They also have to be kept for a draft.

Edge cases: a draft saved before this change has no fee value, so getFeeList returns null. The activity has to treat that, like an empty string, as "no saved fees" and not fail when parsing. How DbAnalysis persists the wrapper still needs a look. It is probably serialized as a whole, in which case the new field is stored for free and older rows read back as null, but I should confirm that. coordX and coordY are primitive doubles, so an unset draft gives 0, and the location string is the better signal for whether an address exists.

The dashboard test should do more than check that the draft intent fires. It should open step 1 from the dashboard and take the address lookup, since that test's draft has no location. Then it should assert that the USD credit field reads the saved "2500" and the purpose reads "Rice mill". It should wait until the USD fee list has rows, check that the loan product shows "Agriculture loan", and submit. The other request test only needs its helper call updated for the extra amount and purpose arguments.